The parameters of OrderComparator have placeholder names (i, obj, obj2) that say nothing about their role. That makes the comparator hard to read next to its sibling comparators. Give the constructor argument and both compare arguments descriptive names. Behaviour must not change.

OrderComparator stores an int in kind. Its compare switches on kind, and both the case 0 branch and the default branch pass each argument to com.applovin.impl.mediation.v_2.y and then throw null. What that call does is unclear, and I am not touching it. The only problem is readability. The constructor takes i and compare takes obj and obj2, so a reader has to work out that i is the kind and that the other two are the two items being ordered. The sibling comparators are getting the same clean-up, so this one should match them.

I am renaming the constructor parameter to kind, which matches the field it sets, and the compare parameters to first and second. I am leaving the field name, the switch structure and the throw null paths exactly as they are, because this is a rename with no change in behaviour. All three parameter names are local to the class, so no caller has to change. There is nothing behavioural for a test to pin down beyond confirming that the file still compiles.